The subject progress history list calls getDate() and getRating() on SubjectResponse.Subject.ProgressReport. The model now exposes those values under different names, so the list no longer builds against it. Each entry should again show its date and star rating from the model's current fields.

The adapter binds each ProgressReport entry. It shows the teacher name, the comment and a bolded "Date: " label followed by entry.getDate(). It then reads entry.getRating() into ratingStr and parses it into a float when the string is not empty. The model's accessors now follow the server field names, timestamp and rate, so both calls have to point at getTimestamp() and getRate(). The same renaming is happening across other adapters and activities, such as the inventory and payslip code, so this is one part of that wider alignment.

I leave the rest of the binding alone. The teacher and comment accessors stay as they are, and so do the empty check and the float parse with its guard comment. Probably rate is still sent as a string, since ratingStr keeps its type. I should still check that the timestamp value reads well after the "Date: " label. A test should bind a ProgressReport with a timestamp and a numeric rate and check the date text and the rating that results. An empty rate should still give a rating of 0.